The Robolectric test driver cannot yet support the login and splash tests. First, when an activity calls finish(), the driver drops it from its stack but never drives it through pause, stop and destroy, so lifecycle code that runs on teardown never runs. Second, a test cannot end the app the way a killed process would and then start it again to check that saved state (login, privacy consent) survives. Third, tests need to pick widgets such as a checkbox, image or web view by type. Fourth, toast() returns null for toasts whose text sits in a custom view, as blankj's ToastUtils shows them.

Right now both settle() and top() prune the activity stack by removing any controller whose activity is finishing or destroyed. A finishing activity is simply forgotten. Its controller never receives pause(), stop() or destroy(), so onDestroy-side cleanup never runs, and Robolectric keeps a half-alive activity around. The fix is one shared prune step. If an activity is finishing but not yet destroyed, it goes through pause().stop().destroy(). Anything destroyed then leaves the stack. I also stop duplicating the lambda in settle() and top(). I considered just leaving finishing activities on the stack until Robolectric destroys them itself. That never happens without a controller call, so the driver has to do it, the way Android would.

To model a process ending I need to tear down every open activity top-down. That means walking the stack from the last index to 0, destroying each one, then clearing the stack and settling once so posted work drains. Tests then build a fresh AppDriver and launch(), and they should land on ChatActivity (or on Splash without the consent dialog) from persisted state. Tests can also call it in @After so nothing leaks between runs.

Picking widgets by type needs a static recursive walk over ViewGroup children that returns matches in traversal order. With it, a test can take the first CheckBox, the second ImageView in the captcha dialog, or the WebView. For toasts, ShadowToast.getTextOfLatestToast() yields null when the toast was built with a custom view. So I first bail out with null if there is no latest toast at all. Then, if the text is null and the toast has a view, I gather its text with the existing collect helper and trim it. Tests should pin the toast message texts, that a double decline leaves top() null, and state across a quit and relaunch.